For a type-3 binding (subject DN) in a GM seal, the seal parser should return the DN as readable text, so that checking the seal against its signing certificate compares like with like. The parser should also read the binding from the same certificate-binding structure the TX seals use. Right now a GM seal cannot be checked the same way as a TX seal.

Today GMSealParser reads the binding through com.quasadex.seseal.SealCertBinding. For type 3 it passes getCertBindingValue() straight into X500Name.getInstance, then turns the result into a string with X509Name. I want the GM parser to share the TX seal's structure, com.quasadex.seseal.tx.seal.asn1.SealCertBinding. That class defines the value as an ASN1OctetString, so the encoded DN sits inside the octet string. If I passed the ASN1OctetString object to X500Name.getInstance, it would try to read a string wrapper as a name. I need to call getOctets() first and parse the contained DER bytes.

TXSealParse gets the same getOctets() fix, so both parsers stay consistent. The type-2 branch works on `value` and the other branches work on raw bytes, so they are probably unaffected, though I should check where `value` comes from. The new cert-binding verifier compares the parser's type-3 string with the signer certificate's subject DN rendered through DN. A test should build a seal with a type-3 binding from a known certificate. It should then check that the parser's string equals the DN rendering of that certificate's subject, for both GM and TX seals.